In the choose-language dialog, the info message passed as "filterExtraNote" and the step description passed as "step_popup_desc" never appear, even when the caller provides non-empty text. Both should be visible whenever the argument is present and non-empty, so users see the guidance the caller meant to give them.

Both checks in ChooseLanguageDialogFragmentKt already do the right test. For tvInfoMsg it checks that the arguments contain "filterExtraNote" and that Utils.isEmptyString reports it non-empty. For tvDesc it checks "step_popup_desc" the same way. The problem is that both branches set visibility to View.GONE, just like the else branches. The text gets assigned, but the view stays hidden, so whether the argument exists makes no difference. The fix is to set View.VISIBLE in the positive branches and leave the else branches at GONE. I keep the checks as they are rather than restructuring, because the conditions are correct and only the visibility value is wrong.

The stored-language handling that follows the step description should be unaffected. A test should open the dialog with and without each argument, and with each as an empty string. It should assert each view is VISIBLE with the given text only when the argument is non-empty, and GONE otherwise.